The camera widget's check for whether a device has active cloud video still calls the old repository lookups. It should use the shared cloud video repository, so the widget's result and the plan data other screens read come from the same product. Lookup errors should still show inactive.

Today CameraWidgetHelper gets the CloudVideoRepository from PresenterProvider and calls getCloudProduct(deviceId2, type). It then maps the DeviceCloudProductV2 to Boolean.TRUE or FALSE through isProductActive. The comment says any error becomes false. The repository now has fetchCloudProduct, which reads the service URL at request time, stores the product per device with a fetch time, and subscribes on the io scheduler. The other view models are moving to fetchCloudProduct and getStoredProduct as well. So I switch the widget to fetchCloudProduct, and the activity check to getProductStatus, which the repository should now expose for this. A side effect is that a widget refresh also updates the stored product other screens read.

I keep the mapping and the error fallback as they are. The widget's behaviour should not change. A test should check three cases: an active product gives true, an inactive one gives false, and a failing request still gives false rather than an error. It should also check that after a successful call, getStoredProduct returns that product for the device. I still need to confirm that getProductStatus means "active" in the same sense isProductActive did.